The two-player game screens reach the field-padding helper through different classes. This one uses `Paddings`, others use `PaddingModifiers`, and they all apply the same padding. The stack game screen should use the same shared padding entry point as the other screens, so the helper lives in one place.

Right now the stack game screen builds its floor background, with an onSizeChanged listener, and then pads it by calling `Paddings.padding` with `TwoPlayerFieldLayout.fieldPadding(0.0F, 0.0F, composer2, 7)`. The slot car, whack, memory duel and crusher screens do the same thing through `PaddingModifiers.padding`, and the timber screen imports `Paddings`. All of them are moving to `PaddingKt.padding`, so this file should follow. Leaving it on a separate alias would keep two paths to the same modifier, and the duplicate class probably can't go away until every caller has moved.

This file only needs the import swapped and the one call renamed. The arguments and the order in which the modifiers are chained stay exactly as they are, so the layout shouldn't change. A check should confirm that the padded modifier still wraps the background and is still passed on to the pointer handler, with the same insets as before. Other files still need a look for any remaining `Paddings` or `PaddingModifiers` imports.